On a phone, lists that are stretched to fit their rows, such as the product lines on the order detail screen and the address on checkout, leave a blank gap under the last row or size themselves wrongly. Each such list should be exactly as tall as its rows, with no empty space below them, as a user would see it on a real device.

setListViewHeightBasedOnChildren in StatusBarCompat measures each row and sums the heights. Before the list's first layout it has no width, so it falls back to the screen width. It also measures with an AT_MOST spec, so a row can wrap its text differently than it will when laid out at the list's real width. The summed height then does not match the real row height, and the list ends up taller than its content. The fix is to measure rows at EXACTLY the available width. When the width is still 0, I also post a re-run that measures again once the list has a real width. Inside the post I check that the width is now positive, so the re-run cannot keep re-posting itself.

The tests have to reproduce real text measurement, or the mismatch never shows. So I run them with native graphics and a 360dp-wide xhdpi configuration. For the order detail's orderProductList and checkout's addressList, each with a single row, I assert that the list height equals the first child's height.